The FIDO UAF steps report failures to their listeners with bare integer codes typed directly into each call. Registration uses 1003 and authentication uses 1002, and the same literal is repeated in every error branch of every step. Nothing ties these numbers to a single definition. A caller cannot refer to them by name, and a typo in one branch would go unnoticed. The error codes emitted by the registration and authentication steps should come from one shared, named definition. Their numeric values and messages should stay the same, so existing consumers see no change in behaviour.

In RegistrationResponseStep every failure path builds a new Response with the literal 1003 and a message. Those paths are the null FinalChallengeParams encoding, an error response from the transport, a body without statusCode, a non-success status with its description, and a JsonSyntaxException or NumberFormatException. RegistrationRequestStep uses the same 1003 literal. AuthRequestStep and AuthResponseStep use 1002. The numbers mean "registration failed" and "authentication failed", but that meaning lives only in the convention of repeating them.

I want a shared constants holder, BBIdentityErrorCodes in the identity common package, with FIDO_REGISTRATION_ERROR and FIDO_AUTHENTICATION_ERROR. Each step would import it and replace the literal in every onError call. I could instead put a private constant in each step, or one in the FidoUafStep base class. With per-step constants the request and response steps of the same flow would each keep their own copy, and listener implementations outside the steps still couldn't compare against a public name. A common class also gives other identity error codes a natural home later.

The constants must keep the existing values, 1003 for registration and 1002 for authentication. Otherwise anything matching on the raw number breaks. Messages, the byte payload passed through in the transport-error branch, and the early return of null from the body builder all stay as they are. Only the code argument changes. The 1200 success check is a server status code, not one of ours, so I leave it as a literal. I should still look for other places in the project that compare against 1002 or 1003 directly and switch them to the constants.

Tests should drive each branch of each step and assert that the listener's onError receives a Response whose code equals the matching constant. They should also assert the constant values themselves, 1003 and 1002, so an accidental renumbering fails loudly.